The shop-creation test only enters the true transaction amount (5000) on step two. It then confirms that "5000" shows up somewhere in the leading-form response. It never fills in or checks the forecast transaction volume. A field that is lost or stored under the wrong label would go unnoticed. The test should cover both fields and check each one against its own label.

Today the test in ShopTest ticks the Pu'er tea checkbox and types 5000 into et_jyetruemoney. It skips et_jyeforecastmoney. After saving, it posts to /a/app/teaShop/leadingForm and asserts only that the body contains "value":"5000". That check is weak. Any field holding 5000 would satisfy it, and a missing forecast value would never be caught.

I'll type 800 into the forecast field before uploading the image. The response goes into a local variable so I can assert on it twice. Each assertion matches the end of the label (交易额 or 交易量), the closing of the label object, and then the value. That ties 5000 to the amount and 800 to the volume. I'll pass the response as the assertion message so a failure prints the whole body. Checking the labels this way assumes the server serialises the label object just before "value". That is brittle, but parsing the JSON would add more than this test needs. The other assertions on the store list stay as they are.